The mutable state holder type is called `Zg0` everywhere. The name says nothing about what the type is, so code that reads or writes compose state through it is hard to follow. Every use should refer to the type by a descriptive name, and behavior should stay exactly the same.

Right now `MovieDetailsExternalClick` keeps `clickHandler`, `onOpenLink`, `onShare` and `onReport` typed as `Zg0`, and its constructor takes them with that type. The same holder turns up across the codebase: as constructor parameters in `SelectionTracker`, `FeedCategoryTask`, `ProfileUpdater2` and `RequestContinuation`, and in casts where code calls `getValue`/`setValue`, such as `StateSetterAction`, `AnimationUpdater` and `DispatchLambda6`. It also receives the result of `rememberUpdatedState`. So it is a general mutable-state view, and I am renaming the type to `MutableStateView` rather than adding wrappers or aliases. An alias would leave two names for one thing.

This is a pure rename. Field names, constructor parameter order, the `mode` argument and every call site keep their meaning. The risk is a missed reference, whether a cast, a field type or a doc comment like the one in `AnimationUpdater`. Other files also need updating, so I will search the whole project for `Zg0` and expect none left. A build plus the existing tests should pin down that nothing changes at runtime.